In the master-profile review screen, several local variables carry names that do not say what they hold, which makes the code that reads the master's data and builds the list entry harder to follow. The variable that holds the count of photo parts is named like a generic buffer. The variable that holds the "flag_up" value is named as if it were a profile-check result. The other-services variable's name is also inconsistent. I want these locals renamed to describe their contents, with no change in behaviour, so the next person reading this screen can follow it.

Right now the background task reads the number of photo chunks from the stream with readUTF into a variable called str_b. If that string is not empty, it is parsed into COUNT_FOTO. When COUNT_FOTO is not zero, the task then appends COUNT_FOTO + 1 further readUTF strings into foto_str. Later, onProgressUpdate pulls the "flag_up" string out of the JSON into str_check_profil. It also builds a space-separated list of other checked services into str_other_services, skipping service_id. Both values are passed positionally into the ClientGetMaster constructor. None of this is wrong as behaviour. The problem is the names. "str_b" says nothing, and "str_check_profil" suggests a check result when the value is really the flag_up field.

The fix is a pure rename of locals. str_b becomes str_count_foto, which matches COUNT_FOTO. str_check_profil becomes str_flag_up, which matches the JSON key it is read from. str_other_services becomes str_other_service. I keep the constructor call and its argument order exactly as it is, and only swap in the new identifiers. I also leave the JSON keys, the stream protocol and the parsing logic untouched. I could go further and rename COUNT_FOTO, or restructure the photo loop, which reads COUNT_FOTO + 1 parts. That would mix a behaviour question into what should be a readability change, so I leave it alone.

Because these are method-local variables, nothing outside this class can refer to them, and no other file needs to change. The things to get right are that every use inside each method is updated and that the compiler accepts it. I need to declare str_other_service once, use it inside the services loop, and pass it to the constructor. str_flag_up has to land in the final constructor slot where str_check_profil used to go. Any mismatch here would either fail to compile or silently swap arguments of the same String type, so I want to check the argument positions carefully.

For testing, the behaviour should be identical. A check that feeds a known stream and JSON should confirm a few things. The photo count still parses the same way, including the empty-string case that leaves COUNT_FOTO at zero. The other-services string still excludes the current service. The ClientGetMaster entry receives the flag_up value in the same position as before.